The chat data layer's contact-saving API declares its reactive return type with an unclear short name, rx.c_2, instead of the readable RxJava type. That makes the signatures hard to read and keeps them out of step with the related contact manager and other callers being moved to the standard RxJava names. The public signatures should use the proper observable type, and behaviour should not change.

Right now ChatDataManager.saveContacts returns rx.c_2<List<CONTACT>>. It passes rx.c_2.class to PatchProxy.proxy as the expected return class, casts result.result to rx.c_2 when the patch hook is supported, and otherwise delegates to the static saveContactList, which returns rx.c_2 from ChatContactManager.saveContacts. ChatContactManager.saveContacts is moving to rx.Observable in the same pass, so this file has to follow or the delegation no longer type-checks. I switch the return types, the class literal handed to the proxy, and the cast together. If the class literal and the cast disagreed, a patched result could fail at the cast. I also update the comment that names the type.

This is a type rename only. The delegation path and the patch-hook path keep their logic, and the object from ChatContactManager is still passed through unchanged. I also need to look over other callers of saveContacts and saveContactList and update any that still hold the old type. The compile is the main check. A test should confirm that saveContacts returns the same observable instance that ChatContactManager.saveContacts produces, and that a supported patch result is returned as is.